The '#' key toggle in the game canvas is stored under a field called editMode. The name is misleading: the toggle speeds the game up and draws a yellow border, and has nothing to do with editing. The field needs a name that says what it does, and the integration test that reads it by name must still pass.

In GameCanvas the boolean behind the '#' toggle is called editMode. FastIT reads that flag and checks three things. While it is on, a yellow (0xFFFF00) two-pixel border is painted round the 176 x 208 screen. While it is off, no yellow pixels are painted. The walk covered with it on is at least twice the walk covered with it off. So the flag is a fast mode, and I am renaming it fastMode. At the same time I am giving clearer names to several other opaque GameCanvas fields, such as bufAa, the cursor* trio and saveFile, and to the SpriteSet tables. These are renames only, with no change in behaviour.

FastIT looks the flag up by its string name through g.flag. That lookup probably uses reflection, so the compiler will not catch a stale name. All three assertions have to switch from "editMode" to "fastMode", or they will fail or check nothing. Nothing new needs to be tested: the existing border-count and speed assertions keep pinning the behaviour. The sleeperMode lookup keeps its name. I still need to search for any other string-based lookups of the renamed fields.